In the work order list, a row whose alert state marks it as overtime is shown in red, but after scrolling, normal orders that reuse that row also show up red and stay red. Rows should always show their normal text colours unless the order itself is overtime. Touching a row can also crash the list when the screen has not given the adapter a handler or gesture detector, and some setup the adapter depends on is not done when it is created. The list should render correctly and tolerate these missing pieces.

In getView the adapter reuses convertView through the usual holder pattern. When alertState equals WORK_ORDER_LIMIT_OVERTIME, it calls setColor(holder, res.getColor(R.color.red)) to paint the row red. Nothing ever sets the colours back. Once a row has been red and is recycled for an order that is not overtime, it keeps the red text. The missing else branch is the whole cause of the colour bug.

I want to restore whatever colours the layout gives each TextView, not a single colour I choose. Those colours may be ColorStateLists with pressed or disabled states, and the detail button probably has its own style. Calling setColor with one "normal" colour would flatten all of that. So when the holder is first built, before anything is tinted, I will save each view's getTextColors() in a new defaultColors array on WorkformItemViewHolder. In the non-overtime branch I will write those lists back. To keep the saving and the restoring in step, I will put the set of views in one helper that returns them in a fixed order: tvOrderCode, tvCustOrderCode, tvContactLinkPhone, tvCustName, tvServiceName, tvAccNbr, tvAddress, tvSingleTime and btnWorkOrderDetail. Both places use that helper. It should cover the same views that setColor paints, and I still need to check that against setColor's body. If setColor touches a view the helper leaves out, that view would stay red after recycling.

The touch listener calls handler.sendMessage(msg) and returns mGestureDetector.onTouchEvent(event) for every event. Both fields are probably set from outside the constructor, so a screen that never provides them gets a NullPointerException on the first touch. I will guard the send with a null check and return mGestureDetector != null && mGestureDetector.onTouchEvent(event). Without a detector the touch is then not consumed, which is the sensible default. The isLeft toggle and the rest of that release branch stay as they are.

The constructor also needs to call initAQuery(). As far as I can tell, the AQuery helper is only set up in that method and is then used while binding rows, so a new adapter could hit an uninitialized field. I still need to confirm that nothing else already calls it, so it does not run twice. No other file should need to change, since the holder is an inner class of this adapter.

A test should bind an overtime item to a view and then rebind the same convertView to a normal item, and check that every text view's colours equal the ones captured when it was inflated. It should also check that overtime items are still red. A second test should send a touch to a row from an adapter built with no handler and no gesture detector, and check that nothing crashes and the event is reported as not consumed.